Several screen test classes, among them the dantuo, lottery, user-centre and quick-exchange tests, each keep their own copy of the same small user actions. These are reading a view's text, pressing a button, finding a ball button by its number tag, waiting for the balls to appear, picking balls and investing. The copies have drifted apart. Fixing or extending one of them means editing every test class. The tests should share one set of these helpers so that each user action behaves the same way everywhere.

DantuoTest holds its own recursive find that walks a ViewGroup and returns the Button whose tag equals the ball number. It also has two overloads of text, one for the activity and one for a row view, and a click that calls performClick and then idles the main looper for 200 ms. LotteryTest, UserCenterTest and QuickExchangeTest each carry near-identical copies. QuickExchangeTest even has its own waitForBalls that hard-codes 33 and 16. The copies differ only in small details: a loop written one way or another, or text taking a Dialog or an Activity.

I'm moving these into one package-private Ui class in the test package. Its text takes an Object and works for a Dialog, an Activity or a View, which covers both of DantuoTest's overloads. Ball lookup starts from any View, so DantuoTest's page-based ball helper can call Ui.ball on the fragment's view and keep its null checks for a missing page or view. I keep that page helper, along with pick and focused, inside DantuoTest, because they depend on its pager pages rather than fixed table ids. The shared click also requests focus before the click, the way the remote would. Tests that read focus afterwards may now see it on the clicked button, so DantuoTest's focus assertions need a look.

The other classes switch to static imports. QuickExchangeTest calls waitForBalls with type "1" to keep its 33/16 wait. Some Button, ViewGroup, Duration and Looper imports may become unused. The existing tests passing unchanged in assertions is the check that the shared helpers behave the same.